The purchase history screens don't build. The adapter, the coin history activity and the purchase coin fragment all refer to a purchase item class under `app.billing` that the billing package doesn't provide under that name. Purchase history needs to compile and display again.

PurchaseHistoryAdapter takes its payload as an ArrayList of PurchaseDataItem, imported from app.billing. CoinHistory and PurchaseCoinFragment hold their lists, getters and setters in the same type, and the fragment passes its list straight into the adapter's constructor. The billing model class that actually exists is PurchaseDatalist, so the type reference is what's wrong. I could add an alias or a wrapper type, but retyping the adapter's constructor parameter, its import and every caller's field and accessors to PurchaseDatalist keeps a single model. Doing it at every call site also avoids a mismatch between the list the fragment builds and the list the adapter expects.

The fragment appends later pages to the same list the page-1 adapter holds, so the list type has to match exactly on both sides. The other places in the codebase that still name PurchaseDataItem also need a look. A compile of these screens, plus loading purchase history across more than one page, should pin down that the items bind and that appending still updates the list.